Tests that need a field officer who has already finished today's sync have no shared way to reach that state. Each one would have to repeat the login, the Sinkron confirmation and the wait for the sync chain. We want one reusable step that gets there the way a real user does, so those tests stay short and realistic.

AppJobs, the abstract test base, already has helpers for flows like login and navigation: login returns a MainActivity, next follows the started activity, start launches one, type fills an EditText. Nothing yet drives the sync itself. A test for post-sync behaviour would probably have to either write prefs by hand or copy the click-through. Writing sinkron_proses directly is tempting, but it skips the loading_btc chain, so home would see a state that no real run produced. I'd rather go through the UI. The flow is: log in as HomeTest.OFFICER, click sinkron_tombol, wait for the dialog text "Lanjut Sinkron", press the positive button, and follow to the loading activity.

Next I wait until the sinkron_proses pref reads "selesai". Then I finish the loading screen and start a fresh MainActivity. That last step matters because home reads the sync state only in onCreate, so the instance from before the sync would show stale data. waitUntil has to cover the async chain. Tests built on this helper should pin that the new home reflects the finished sync.